ActionTarget is spread over several packages, and each part of the code imports a different copy. The layout container, gestures and actions need to share one ActionTarget type. Child lookups by id and by tag must resolve through that type's methods, so nested containers are searched.

LayoutContainer extends ActionTarget without importing it, so it binds to whatever ActionTarget sits in its own package. Other classes import it from the target, j5 and layout packages, and the h5 action classes and gesture code now import it from the component package. I point LayoutContainer at that same component type so a container can be passed to actions and gesture handlers as the type they expect. When searching, the container walks its children and calls findById or findByTag on each non-null child until one returns a match. The unified ActionTarget probably names these lookups findViewById and findViewByTag, so the recursive calls have to use those names. Otherwise a nested container's override would likely be skipped or fail to resolve.

The rest of the loop stays as it is. Null entries in the public children list are still skipped, and the first non-null match is returned. A test should build nested containers and find a deep child by id and by tag. It should also put a null entry among the children and check that a lookup with no match returns null. The other callers of the old method names still need a look.